When the performance chart is redrawn for a different month, the x axis keeps the day labels and maximum from the first month drawn. A shorter or longer month therefore shows wrong labels or a clipped range. The axis should match the month being shown.

When the chart already holds data, PerformanceChartHelper only swaps the values of the first LineDataSet to labelMonnthLineEntry and calls notifyDataChanged and notifyDataSetChanged. The x axis value formatter and axis maximum are set only in the first-call branch. Both are probably tied to that call's days list and daysInMonth, so they go stale. Moving from a 31-day month to a 28-day month leaves the axis running past the data. In the other direction the last days get cut off, or the formatter reads labels from an old list.

I will keep the update path and not rebuild the whole chart. That path exists so the marker and listeners stay attached. In it I set a fresh ValueFormatter that reads from the current days list, and I set the axis maximum to daysInMonth - 1, before the notify calls. The formatter casts the value to int and indexes days. If the axis produces a value outside the list, days.get will throw. The maximum should prevent that, but I still need to check how the labels are laid out. I also update the comment. A test should draw a 31-day month, then a 28-day month, and check the axis maximum and the last label.